The sell-food flow test stops once it confirms that the success screen is launched with sellType "1". It never checks what the success screen shows or where its "done" button leads. A regression in the confirmation order text or the navigation back home would go unnoticed.

Today the test in SellFood_Home_ActivityTest drives the sell screen. It captures the next started activity and asserts only that its class is SellFood_Success_Activity and its "sellType" extra is "1". Then it moves straight on to MySellFoodListActivity. The success screen itself is never built, so its loading of order details and its exit path are unexercised. I want to build SellFood_Success_Activity from the captured intent so it receives exactly the extras the sell screen sent, rather than from a hand-made intent.

The order text is probably filled in asynchronously from the mock server, so I wait with MallServerRule.await until order_textview contains "长春北粮库" before touching anything. Then I click done_textview and check that the next started activity is HomeActivity, by its fully qualified name, with a "flag" extra of "SellFood_Success_Activity". The home screen probably uses that flag to decide where to land. No production code needs to change.